The service's lifecycle calls into AlarmReceiver through methods named only a and b, so nobody reading onCreate or onDestroy can tell what starts or stops there. Give those entry points descriptive names and keep the service's binder implementation compiling against how the stub type is now referenced.

Today the service calls AlarmReceiver.a with the application context when it starts, just before ReceiverUtil.resetReceivers. It calls AlarmReceiver.b in onDestroy, after logging the warning and before tearing down exeEcho. The pairing suggests that one call arms a wake-up alarm and the other cancels it, but the single-letter names hide that. I am renaming them to startAwake and stopAwake. This has to happen inside AlarmReceiver itself, and every other caller of a and b must be updated too, probably including other receivers; a project-wide search is still needed. I am only renaming, so the arguments and the point where each call happens stay the same.

Separately, IInetIOImpl extends IInetIO.Stub, and that reference has to become IInetIO$Stub. That is an unusual form, and it is unclear why the stub is declared that way. Probably it exists as its own class named IInetIO$Stub elsewhere, so I need to confirm that it still provides the asyncCall contract the overrides rely on. A test should pin down that starting the service schedules the alarm and destroying it cancels the alarm, and that binding still reaches asyncCall.